When the XML holds more than one eCheckConfig record, the second record fails the parse if an earlier record already gave an imageIPAddress or imageHost. Each record should be allowed its own image host or IP. A second image element within the same record should still be rejected.

The handler has a field, imageHostOrIPConfigured, that is set when the first imageIPAddress or imageHost element is read. Any later image element of either kind fails the parse. Nothing resets the flag, as its own comment says. The flag therefore spans the whole document rather than one record. A file with several eCheckConfig entries, each naming its image host, gets rejected at the second entry. The rule is meant to be one image setting per record, so the flag's lifetime is wrong.

The natural reset point is startElement for eCheckConfig, where currentRecord is already replaced with a fresh ECheckParamsConfig. Clearing the flag there ties it to the record. I could instead store the state on the record object, but that means touching ECheckParamsConfig for a single boolean, so I'll keep the field and update its comment.

Tests should cover three cases. Two records, each with one image element, must parse. One record with both imageHost and imageIPAddress must still fail. One record with two imageHost elements must also still fail.